The assessment attachment row views, such as the "other file", video, photo and text rows, do not build cleanly from source. They refer to the module's generated resources and to a nested type with `$`-joined names like `R$id`, `R$layout`, `R$string` and `ContentViewerFragment$Action`. The generated resource class does not declare these as source-level names. I want these views to compile against the normal generated resources and the nested `Action` type. Their behaviour must stay exactly the same: the same layouts, the same view lookups and the same click routing. Then the assessments module can be built and changed like any other module.

Today each row view imports `R$id` and `R$layout`, and sometimes `R$string`, from the `bblearnassessments` package, and every resource reference goes through those names. In the "other file" row, `inflateView` inflates `assessments_attachment_file_other` into `mAttachmentViewContainer` and puts listeners on the title and icon. `setViewImpl` fills in the title text and the document icon. `setTrashIcon` looks up the trash icon once, and `onClick` compares `v.getId()` against the three ids. The logic is sound. The problem is the spelling of the names. The generated resource class exposes its ids and layouts as nested classes of `R`, so the source form is `R.id.x` and `R.layout.x`. The `$` form is a binary name that the compiler cannot be counted on to resolve when `R` is generated in the same build. Probably the build fails at these imports.

The fix is mechanical. I replace the split imports with a single import of `com.melnofen.android.bblearnassessments.R` and rewrite every `R$id.`, `R$layout.` and `R$string` reference to the dotted form. The video row has one more case: `openContentViewer` takes a `ContentViewerFragment$Action`, and it has its own import for that. That type becomes `ContentViewerFragment.Action`, reached through the `ContentViewerFragment` import that already exists, so the separate import goes away. I keep this to renaming only. A tempting alternative is to tidy `onClick` into a `switch` on the id while I'm here, but I won't. In a library module the `R` fields are probably not compile-time constants, so a `switch` would not compile, and the existing `if`/`else if` chains are the right shape. I also leave alone the video row's null check that logs and then goes on to call `setText` anyway. That code is outside the scope of this rename.

Edge cases are mostly about missing something. The `getString` call in the video row splits `R$string` and `.text_and_file_attachment_video_download` across two lines, so a search for `R$string.` on one line would miss it. I need to search for the bare `R$` prefix and the `$Action` suffix. The photo row listens only on the image, not on the title, even though `onClick` also checks the title id. I keep that as it is, because changing it would change behaviour. The comments about `inflate` returning the container, and about looking up the trash icon once, still hold after the rename.

Beyond these four rows, I need to sweep the rest of the module for any other class that uses the `$` form, for `R$` or for nested types like `$Action`, and convert it the same way. Otherwise the module still won't build. I should also make sure no leftover `R$...` import sits next to the new `R` import.

For verification, the main check is that the module compiles. A small instrumentation or Robolectric test per row view should also pin down that inflation finds every id it uses without nulls. In the "other file" row, a click on the title or the icon should call `startFragment` on the callback when one is set, and do nothing when it is null. A click on the trash icon should reach the delete dialog. For the video row, the test should check that the action name lands under "EXTRA_ACTION" and that the download text is hidden when a local path exists.